On the special-topic list screen, a page-1 refresh empties the list the moment the request is sent, so the list goes blank while waiting and stays blank if the request fails. A failed load of a later page also leaves the page counter advanced, so the next scroll skips that page. Old content should stay until new data arrives, and a failed page should be retried rather than skipped.

At present getSpecialList clears dataList whenever pageIndex is 1, before the call is enqueued. The adapter still points at dataList, so a refresh either shows a blank list while waiting or leaves the adapter out of step until the reply arrives. On failure the old items are already gone, and only viewLoadFail appears. The page counter is probably advanced elsewhere before a later page is requested. onFailure never steps it back, so a failed page 3 means the next attempt asks for page 4. I'll move the clear into the page-1 branch of onResponse, so old content survives until a real reply replaces it. On a successful non-empty page 1 a new adapter is built anyway. On an empty page 1, though, the old adapter may still exist and would otherwise hold stale rows, so I'll call notifyDataSetChanged on recAdapter if it is non-null before showing viewLoadNodata.

For the counter, I'll capture requestedPage when the request is built. In onFailure I decrement pageIndex only when requestedPage is greater than 1 and pageIndex still equals it. That way a newer request or a refresh that has since changed pageIndex isn't undone, and page 1 never goes to 0. Tests should check that a failed refresh keeps the items, that an empty refresh clears the visible list, and that a failed page-n load is followed by another request for page n.